Users who have already rated the app still get the "rate us" prompt on every later start. The condition that gates it checks the "decided not to vote" flag twice and never looks at whether the user actually voted. The main screen should stop asking once someone has voted, while keeping the existing behaviour for people who declined. The same screen is also hard to work on because it calls helpers with unclear one-letter names and magic arguments. It should read in terms of what each call does, with no change in behaviour.

In `onCreate`, the rate-us sheet appears when `getEnterCount()` is at least 2 and a condition that reads `is_vote_before` twice is false. Nothing ever reads `is_voted`. So `setVoted(true)`, which the rate listener calls after sending the user to the store, has no effect on the prompt. A user who rated keeps seeing the question on every start from the second one on. The only thing that stops it is a negative answer, which sets `is_vote_before`. The fix is to make the second check read `is_voted`. I'm fairly sure that is the key `setVoted` writes, given the name and the reset block just above. I still need to confirm it in `PrefsStore`.

The bug was easy to miss because most of the file is hard to read. The review sheet is opened through `e.c.b.c.c0.d_2.a(...)` with a trailing 56 whose meaning is unclear. The tablet check is `e.a.b.w.i_2.a(this)`. The stats map is built with `i.l.a.a`. The topic subscription goes through a field `c` of type `v` and its `a` methods. I'll switch each call to a readable counterpart that does the same job. `SheetDialogUtils.INSTANCE.showReviewDialog` replaces the sheet call, still passing the null slots. `UiUtils.isTablet` replaces the tablet check, `MapsKt.mapOf` builds the stats map, and `StringConcat.build` builds the URL for `checkServer.php`. I'm not writing fresh logic for any of these. Each helper has to keep the exact semantics: the layouts and listeners passed through unchanged, the portrait lock only when the tablet check is false, and the same URL building.

The messaging block currently checks the topic against a static pattern on `v`, throws with a concatenated message, and then calls two internal methods with an "S!"-prefixed string. I'll subscribe through `FirebaseMessaging.getInstance().subscribeToTopic("phrase_product")` instead. The guard stays explicit: `[a-zA-Z0-9-_.~%]{1,900}` compiled with `Pattern` and the same message text. "phrase_product" matches, so in practice the guard never fires. It only documents the constraint. All of this still runs only inside the `is_channel_created` branch. The flag is written before the subscription, so a throw there would not cause a retry on the next start. That ordering is unchanged.

Preference access moves from `getPrefs().preferences` to `getPrefs().prefs`, and `PrefsStore.setVoted$default` becomes `PrefsStore.openStore` with the same arguments. The old name described the wrong action, because the following line is what sets the voted flag. Both renames depend on `PrefsStore` exposing those names, so that class changes too. Any other callers of the old field or method name will need updating, and I still need to check for them. `DialogSupplier` and `ViewModelSupplier` should declare `Lambda<Dialog>` and `Lambda<MainViewModel>` to match their `Function0` types. Sibling classes such as `FilmsViewModel`, `StatsSender`, `FavoritePhrasesViewModel` and `MainViewModel` are moving to the same readable names, including `MapsKt.mapOf`, `StringConcat.build` and `getRequestQueue().add`. `App.statsTracker.track` here becomes `sendStat`, to match the method `StatsSender` actually defines.

Edge cases around voting stay as they are. The reset on the start where `getEnterCount() == 10` still clears both flags when `is_vote_before` is set. With the new check, a user who voted and then hits that reset would be asked once more. That matches the existing comment, "Users who declined are asked again once". The stats event for a notification click is still sent only when the intent extra is true and the tracker is enabled.

Tests should cover four things. First, the rate-us sheet appears for enter count 2 with both flags false. Second, it stays hidden once `is_voted` is true. Third, it stays hidden once `is_vote_before` is true. Fourth, at enter count 10 with `is_vote_before` set, both flags are cleared. I'd also check that `is_channel_created` is written and the topic subscribed on first launch only. The notification-click path should send a single-entry map with `stat_type` set to `clickNotification`.